A picture taken with the camera on the card page also shows up on a bill-detail tag page that is open at the same time, and the reverse happens too. Each camera picture should reach only the screen that opened the camera. Otherwise it can be attached to the wrong card or transaction.

Today both CreditCardBillDetailTagViewService and CreditCardMonthList2ViewService register their receivers for "HandyAlbumViewService.notificationNameForDidSelect". They also hand that same action name to CameraViewController, and each one's receiver calls imagePickerHelper whenever the action arrives. While both screens are loaded, both receivers are registered, so one camera result lands on both pages. The fix is to give each service its own DidSelect action named after itself. That action goes into its filter, into its CameraViewController, and into its receiver check. I leave the shared Readonly and Cancel actions alone for now. It is probably worth checking whether any other service listens to the HandyAlbum DidSelect name in the same way.

The tag-page test in this file fakes the camera by broadcasting the DidSelect action directly, so it must now send the tag service's own name, or no picture gets attached. A separate test should open the card page and a tag page together, take a picture on one, and assert that it attaches only there.